The advertising-ID binder classes use placeholder names like paramIBinder, localIInterface, paramString, paramInt1 and obtainAndWriteInterfaceToken. This makes the stub, proxy and transaction-dispatch code hard to read and review. I want descriptive names throughout, with no change in behavior.

AdvertisingIdStub.asInterface returns null for a null binder. Otherwise it queries the local interface under the IAdvertisingIdService descriptor, returns it if it is an AdvertisingIdService, and falls back to wrapping the binder in AdvertisingIdProxy. The logic is fine. The problem is that names like paramIBinder and localIInterface say nothing about their role, so I rename them to binder and local. The descriptor string, the null check and the instanceof check all stay as they are.

I apply the same cleanup where these names recur. In StubBase, the onTransact family gets code, data, reply and flags, and the constructor argument becomes descriptor. AdvertisingIdProxy gets matching names and drops the stray "unnamed.AdvertisingIdService" override comments. Its request-parcel helper moves to obtainData, which probably means the helper in ProxyBase also changes and needs a check. Transaction codes 1, 2 and 6 must stay exactly as they are. Existing tests of getId and the limit-ad-tracking round trips should keep passing unchanged.